A chat only ever shows its 50 newest messages. Scrolling up to the oldest loaded message stops there, so earlier history can't be reached from the chat screen. Scrolling to the top should keep bringing in older messages until the whole conversation has been loaded.

Right now the repository's loadMessages and AccountManager.loadMessages always ask getMessages, and the cached fallback getMessagesCached, for a fixed 50 rows. The newest rows then replace whatever is held for that chat. Nothing ever asks for more. The list in ChatScreen is reversed, so the oldest loaded message sits at the last index. I'll thread a limit parameter, defaulting to 50, through both loadMessages functions. The view model keeps a growing historyLimit and re-asks for the newest N rows. I prefer this to fetching an offset page and merging it, because loadMessages already replaces the chat's list wholesale.

In ChatScreen I'll watch listState.layoutInfo for the last visible item being the final index, with a nonzero item count. I'll apply distinctUntilChanged and pass through only true, so each arrival at the end triggers at most one load. When the last answer holds fewer rows than historyLimit, the whole history is loaded and the call stops. That stop also covers a failed fetch that leaves the list short. A test should check that reaching the top grows the limit by a page, and that a short result doesn't trigger another fetch.